Marking an episode or a whole season as watched in the history repository relies on non-null assertions on each episode's duration, and the comments warn that these can throw. The same pattern of assertions on values already known to be non-null appears elsewhere. The code should carry no needless `!!`, and watched or unwatched toggling must still set progress correctly.

Right now the single-episode toggle flips `looksWatched`, with null treated as unwatched so the first toggle marks it watched. It then sets `progress` to `duration!!` when watched and 0 otherwise. The season variant does the same for every episode in `tvShow.seasons[seasonIndex]`. The comments claim the `!!` throws when a watched episode has no duration. Before dropping it I need to check the episode model. Probably `duration` is non-nullable, so the assertion is redundant and can never fire. Or `progress` accepts null, in which case a missing duration would be stored as null rather than crash. Either way the plain `duration` reads cleanly, and the comments should stop promising an exception.

This belongs to a wider sweep. In the view models and the tv-show mapper, `!!` follows a null check on a stable value that smart-casts anyway, so those can simply go as well. Tests should pin down four cases. A watched toggle sets progress equal to duration. Unmarking resets progress to 0. A null `looksWatched` toggles to watched. Marking a season applies the same state and progress to each of its episodes.